A logout link opened from outside the app should end the session at the back end exactly once. Today the test only routes "/logout" inside a signed-in app and expects a login screen. It never follows the real path: the passcode check, then Home acting on the link that waited behind it. If that waiting link is still held after it has run, the next person to sign in could be logged straight out again. Logout from a link needs to end the back-end session, leave nothing pending, and let the next log-in stay signed in on Home.

The current test signs in with PushTest.logIn, routes "/logout" through the URL matcher, and casts the result to LoginTarget with getClearTask true. It then waits until the back end reports fewer live sessions and the SsoManager is logged out. That covers only the in-app routing decision. It also rests on a log-in that stores a session by itself. The other tests in this change now expect the token to be stored only once a passcode seals it. So a bare log-in probably no longer leaves a stored session here, and every test that needs one should start from PasscodeTest.setPasscode("2580"). That includes the redirect-flag logout test further down.

I want the test to follow the path a user actually takes. I build InternationalDeepLinkingActivity with the logout link and feed the intent it starts into PasscodeActivity. I enter the PIN there and open HomeActivity with whatever the passcode screen starts next. Home is where the waiting link gets resolved. After settling I keep the existing checks: fewer live sessions and SsoManager logged out. The key extra check is that the DeepLinkHandler's pendingIntent is null afterwards. If it were left set, the next Home would replay the logout. Asserting LoginTarget no longer fits this route, so that cast and its import go.

To prove "once", I drain the activities already started. Home asks for the notification permission, and the screens after it belong to the next log-in, so they should not leak into the check. Then I set a passcode again, open Home with the resulting intent, settle, and assert the SsoManager is still logged in. That pins the edge case I care about: a consumed logout link must not survive into a later session. The production side of clearing the pending intent still needs a look in the deep-link handling and Home.